If this server's row is deleted from the server table while the program runs, the server should reappear under the same code on its own, and its heartbeat (last_connection_date) should keep advancing. Otherwise the running instance drops out of the database's view until it restarts.

The scheduled heartbeat probably only updates last_connection_date on the existing row for this server's code. Once someone deletes that row, the update matches nothing, and the server stays missing while the process carries on. I would rather have the heartbeat notice the missing row and save this server again through the existing server service, keyed by the same code. Failing loudly, or waiting for a restart, would leave other nodes and the UI unable to see a server that is clearly alive. The re-registration has to respect the code's uniqueness: it should insert exactly one row, never duplicates, and the following beats should update that new row rather than a stale id held in memory. That cached entity, aimsCoreServer, needs checking.

The test in SchedulerTest deletes the row by aimsCoreServer's code and waits up to 10 seconds for exactly one row to come back. It then reads the epoch of last_connection_date and waits up to 10 more seconds for a strictly later value. That pins down both the re-registration and the heartbeat continuing afterwards.